The test base class and its subclasses each walk the view tree by hand. There is one recursive walker for clicking by id, one for collecting texts, one for clicking by text, and MineTest has its own walker to find an EditText in a dialog. Each repeats the same loop over children, and each handles visibility slightly differently. When click(activity, id) finds nothing, it passes null on and the test dies with an unhelpful error. I want one shared way for tests to go over the visible views under a root, in layout order. A missing id should fail with a message that names the id.

Right now `click(Activity, int)` uses a private `shown` helper. It recurses through every child, GONE or not, and returns the first view whose id matches and whose `isShown()` is true. Otherwise it returns null, and that null goes straight into `click(View)`. `texts` has its own recursion that stops at any view whose visibility is not `View.VISIBLE`. `clickText` uses a separate `find` that again recurses everywhere and checks `isShown()`. MineTest keeps a private `editText` walker that ignores visibility entirely. That is four copies of the same child loop, with three different ideas of what "visible" means.

I want one protected helper that takes a root and returns that view plus everything beneath it, in layout order. It skips any subtree whose root is not `VISIBLE`. A flat list fits better than a visitor or a generic predicate search. Callers can loop over it, or stream and filter it, and subclasses like MineTest can use it directly. `texts` then becomes a filter for TextView. `click(Activity, int)` loops over the list and calls `fail("nothing shown with id " + id)` instead of handing null on. `clickText` streams the list for a shown TextView with the exact text, then climbs to the nearest ancestor with click listeners, as before. MineTest's dialog lookup becomes a stream over the same list, filtered to EditText, and its private walker goes away.

I still check `isShown()` in both click paths. Pruning on the view's own visibility does not cover a detached window or an ancestor above the root. Pruning GONE and INVISIBLE subtrees should not change which view `click` picks by id, because `isShown()` was already false inside them. The MineTest lookup does change slightly: it no longer finds an EditText hidden inside the dialog. That seems correct, but I should confirm the nickname dialog's field is really visible. In `clickText`, the `await` on `texts(root)` comes first. If no matching view turns up anyway, `findFirst().get()` now throws rather than returning null.

The existing tests are the main check: the MineTest nickname flow, and anything that clicks by id or by text, should still pass unchanged. It would also help to pin down that `texts` leaves out text under a GONE parent, and that clicking an absent id fails with the id in the message.